The leaveWorkspaceResult method in FeedPresenter takes a second ID parameter named just `z`. That name does not say what the value is, so callers and reviewers cannot tell which ID goes where. It should have a descriptive name, and behaviour must not change.

leaveWorkspaceResult calls dataModel.leaveWorkspace with workspaceId and a long named `z`. On success it reports the leave through the view's onErrorMessage, using the leave_workspace_toast_msg string formatted with workspaceName. Because it sits next to workspaceId, `z` is probably the client-side workspace identifier that leaveWorkspace expects as its second argument. I'll call it clientWorkspaceId, but I should confirm that against the leaveWorkspace signature and the call sites before settling on the name.

This is a rename only. The parameter is passed straight through in the same position, and the response handling stays the same, so nothing else in the method needs touching. Callers pass arguments by position, so they don't change either. The only thing to check is that the two longs are not swapped at any call site. A test, if one is wanted, should confirm that leaveWorkspace receives both IDs in their original order and that the success message still names the workspace.